The recording tests in MainScreenJobsTest repeat the same setup and touch code in several places. Each one launches the screen and then registers free space for the save folder by hand, using the same StatFs call and the same numbers. The double-tap helper also copies the whole press routine that the tap helper already contains. I want one shared step for "launch ready to record" and one shared way to press a view where the user sees it, so the tests stay consistent and a change to either happens in one place.

Right now every test that records starts by calling launch() and then calls ShadowStatFs.registerStats on main.camera.galleryLookup.getSaveDir() with 1 << 20 for each of the three figures. That appears in shutterStopsTheRecordingItStarted, recordingTimeCountsOnTheShownLabel, modeStripIsHiddenWhileRecordingAndSwitchesAfter, stoppingARecordingBringsBackTheControlsAndTheShutter, proVideoStopGivesProsShutterItsIconBack and quickSecondTapDoesNotStopTheRecordingItStarted. The numbers carry no explanation. A reader has to guess that they give the save folder enough room for a recording to start, presumably because the recording path checks free space first. That guess still needs a check against the recorder code.

I'll fold those two lines into a private launchToRecord() with a one-line comment saying it leaves room in the save folder, as a recording needs. It has to call launch() first, because getSaveDir() depends on main already existing, so the order stays as it is today. I'm keeping launch() as it is and not registering the stats inside it. Tests that never record shouldn't pick up the disk setup, and folding it into launch() would quietly change what those tests run against.

The touch code is the other duplicate. tapOn finds the view's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, so the touch goes to whatever sits on top at that spot. It then idles 300 ms. doubleTap copies the same location and touch code inline and runs it twice, with only shadowOf(Looper.getMainLooper()).idle() between the presses. That's the point of the double tap: no wall-clock delay. So the shared part can't include the idle. I'll split out a press(View) that only sends the events. tapOn becomes press plus idle(300), and doubleTap loops press plus a looper idle.

press doesn't sleep, so it doesn't need throws InterruptedException. That matches doubleTap, which doesn't declare it today either. tapOn keeps the throws because idle sleeps. Each press in the loop reads SystemClock.uptimeMillis() fresh, just as the inline version did, and recomputes the location each time. That's harmless, and if anything it's more accurate if layout shifts between the two taps, which could happen when the second tap lands on a stop image. I'll also reword the doc comments. The low-level helper is "a press where the user sees the view", and tapOn is "a tap at a user's pace".

Nothing outside this test class changes. Every call site keeps the same steps in the same order, so the behaviour each test checks stays the same. recordingTimeCountsOnTheShownLabel still uses performClick after the shared launch. I'm not touching that, because it tests the label and not how the touch is routed.

For checking, the whole class should pass exactly as before. The two cases most worth watching are quickSecondTapDoesNotStopTheRecordingItStarted, which depends on doubleTap having no sleep between its presses, and the recording tests, which depend on the free-space registration still happening after launch. If any recording test stops starting its recording, the likely cause is the order inside launchToRecord.